The auth screens read the QR scanner from the chat view model as a concrete scanner type. The view model now exposes that field under a broader holder type, so these screens need to accept it. Scanner availability and the QR flows must keep working.

In authScreen and in the later composable that casts actions to app.chat.ChatViewModel, the code reads qrScanner from the view model into a local typed as scanner.QrScanner. The field on ChatViewModel is changing to app.core.MultiRoleHolder, so these typed locals stop compiling. The narrowest fix is to retype the locals to MultiRoleHolder rather than downcast back to QrScanner at each read site. A cast could throw if the holder is used in some role other than the scanner, and it would hide the type change rather than follow it.

The value is passed on to ScreenParts.isScannerAvailable, so that helper, and probably any other consumer of qrScanner in these screens, has to accept MultiRoleHolder. I still need to look at each of them. The composer bookkeeping, such as changedInstance and the dirty flags, stays as it is. A test should check that isScannerAvailable gives the same result for a holder backed by a real scanner and for one without a scanner. It should also check that the auth screen still renders its QR entry point.